The device catalogue screen's test builds its own catalogue: a single gateway category with one entry. It then expects exactly two rows and clicks the second. This no longer matches the cloud the tests run against, which now serves a full catalogue. The test also covers only one path. Picking a sub-device such as a door sensor, which should open the web page that adds it to the user's bound gateway, is never checked. I want the test to run against the cloud's real catalogue and to cover both the gateway path and the sensor path.

Today the test logs in and seeds a "device_categories" record holding one GW entry. It waits until the adapter holds exactly 2 items, the header and the gateway, then lays out the RecyclerView and clicks position 1. After that it checks that DeviceScanCodeActivity starts with "GW" as device_type_str and that DeviceBindChecker holds DeviceModel.GW5. With the cloud now supplying its own catalogue, the neighbouring tests count six gateway types and seventeen sensors. The fixed count and the fixed position are therefore wrong, and seeding by hand is no longer how these tests get their data.

I will drop the seed and the hardcoded position. A small helper will find the entry by its device_type in screen.contents and click that row. Because the catalogue is long, the helper has to scroll to the position before it measures and lays out. Otherwise findViewHolderForAdapterPosition probably returns null for an off-screen row. If the type is missing, the search loop runs past the end and throws, which is an acceptable way for the test to fail. I need to check that contents and gatewayInfo on DeviceListActivity are reachable from the test's package.

For the sensor path the user needs a gateway. I will bind one first with Bound.device(cloud, "GW-1", "GW"). The wait must cover both a non-empty catalogue and a loaded screen.gatewayInfo, because the sensor click probably relies on that gateway's id. Tapping the gateway and then G-MC in the same test works because getNextStartedActivity consumes intents in order. The second call therefore returns the browser intent, not the scan one.

The test should pin down the existing gateway assertions unchanged. After that, tapping G-MC should start BrowserActivity, and its intent_string should be exactly ApiClient2's gatewayChildUrl followed by "G-MC&pid=GW-1". That checks both the type and the bound gateway's id. I will rename the test and its comment to cover both outcomes, and remove the now-unused List and Map imports in favour of ApiClient2.